Serializing a Program fails today. Its JSONObject DRM data and its ContentValues are not Serializable, so writing a Program out throws instead of producing a copy that can be read back. Programs should survive serialization with their DRM data intact. Separately, Program overrides equals on channel and air date but not hashCode, so equal programs can misbehave in hash-based collections. That also needs fixing.

Program declares Serializable, but two of its fields break that. drmData is an org.json JSONObject and contentValues is an Android ContentValues, and probably neither is Serializable, so default serialization throws NotSerializableException on any Program that holds them. I could drop drmData, but it carries DRM information that has to be there after a round trip. So I mark both fields transient. In a private writeObject I call defaultWriteObject and then write drmData's toString, or null. In readObject I read that string back and rebuild the JSONObject. A JSONException there becomes an InvalidObjectException, so a corrupt stream fails as a serialization error and not as a JSONException. contentValues can stay null after deserialization because getValues rebuilds it. I still need to check that getValues really tolerates a null field. Old serialized data written without the extra object would no longer read, so I should look for anything that persists Programs today.

equals compares channelId and airDate, but hashCode is inherited from Object, which breaks the contract. I derive hashCode from those same two fields and guard against a null airDate. A test should round-trip a Program with and without drmData, then confirm equals and that drmData's JSON content matches. It should also confirm that equal programs share a hashCode.